The daily reminder scheduling in the alert screen repeats each of the four alarm types ("failedword", "myword", "nowork", and the first branch) using a hand-typed millisecond literal for one day. The number is correct, but it is a magic value repeated four times and only explained by a comment on one branch. This makes the code harder to read and easy to get wrong if it is edited. The interval should clearly and consistently express "once per day", ideally using the platform's own definition, with no change in behaviour.

Each branch of the alarm-type check builds a PendingIntent, sets a local timeintervalmills to the literal 86400000, and passes it to setRepeating with RTC_WAKEUP and targetCal's time. Only the first branch has the comment spelling out 24 * 60 * 60 * 1000, so the other three rely on the reader trusting a bare number. Nothing is broken; the problem is readability and the risk of a typo creeping into one copy.

AlarmManager already exposes INTERVAL_DAY, which is exactly that many milliseconds and is the conventional value for a daily repeating alarm. Using it states the intent directly and ties the value to the class whose method consumes it. I could instead hoist a single private constant into the activity, or pull the duplicated scheduling into a helper, but that is a larger refactor than this needs; swapping the literal for the framework constant in each of the four places is minimal and keeps the surrounding structure intact. I keep the local variable name and the existing comment on the first branch as they are, since the comment still correctly describes the value.

Because INTERVAL_DAY equals 86400000, the scheduled behaviour is unchanged: same trigger time, same repeat period, same request code and flags. A test, if one is written, should pin that each alarm type is registered with setRepeating using RTC_WAKEUP and a one-day interval, which can be checked through a shadowed AlarmManager. Nothing else in the file needs to change for this, though the other places that schedule alarms probably deserve a look for the same literal.